The list item trailing-content composables are hard to read and maintain. After `endRestartGroup()`, the restart scope is registered through a method called `M`, whose meaning is unclear. The lambda classes passed there and to `rememberComposableLambda` have names like `ButtonContentLambda` and `ControlContentLambda` that say little about what they do. The same problems exist in the leading-slot, slot-dispatch and profile-photo code. Please make these call sites use the proper `ScopeUpdateScope` method and give the content classes descriptive names. Rendering and recomposition behaviour must not change.

Each trailing variant's composable ends its restart group and, if a `ScopeUpdateScope` comes back, hands it a restarter object through `scopeUpdate.M(...)`. The button variant uses `ButtonContentLambda` in two ways. With `(this, analytics, i)` it is the restarter. With `(this, analytics)` it is the content lambda given to `rememberComposableLambda` inside `ComponentAnalyticsKt.TrackComponent`. `ControlContentLambda` takes `(this, analytics, enabled, n)`, where the trailing integer picks the variant. It uses 0 for the trailing-checkbox content tracked under `TRAILING_CHECKBOX` and 1 for the content tracked under `BUTTON` further down. The names are the problem. `M` is opaque, and "Lambda" in a class name says nothing about what the class renders.

I plan to call `updateScope` on the scope. That is the method name Compose's `ScopeUpdateScope` is documented with. I will rename `ButtonContentLambda` to `ContentRenderer` and `ControlContentLambda` to `ListItemRenderer`. I could split the multi-purpose classes into one class per variant, since the integer selector invites it. I am not doing that. It would change constructor shapes and dispatch logic in a pass that should be purely about naming, so I keep every constructor argument, including the 0/1 selectors and the `i` change flags. The `rememberComposableLambda` keys (-539029789, 592979292, 1556524606) and the `shouldExecute` masks stay exactly as they are. Changing a key would alter remembered-lambda identity.

The renames have to cover every construction site. `ContentRenderer` is built from both the restart path and the tracked-content path in this file, so both must move together. `ListItemRenderer` appears at two call sites with different selectors. The class declarations live elsewhere and still need a look, to confirm the new names and the `updateScope` override line up. The same sweep applies to the `ListItemSlotsKt` trailing dispatch, the `ListItemLeading` restarters and the profile-photo restarters. There the old `M` calls and the restarter and lambda classes get similar renames.

Because behaviour must not change, the main check is that everything compiles with no leftover `M` references. On top of that, I want a UI test that recomposes a list item with button and checkbox trailing content after a state change. It should assert that the content re-renders and that the analytics `TrackComponent` events still fire with the same identifiers.